Password and payment-password values are turned into their wire form through several differently named ComomUtils helpers (encrypt, encode, digest, hash), which hides that every caller must produce the same value. The server compares them, and locally stored passwords are compared too. All callers should use one clearly named helper so the forms cannot drift apart.

In this activity, the account-password check builds "password" and the free-pay toggle builds "payPass" with ComomUtils.encrypt(...).toUpperCase(). An empty payPass is sent as "". Login, password retrieval, the payment screens, InfoAPI, PayPasswordHelper and MemberAIP reach what is probably the same digest through encrypt, digest, encode or hash. Comments in those places stress that the stored, set and checked forms must match. With four names for one transform, nothing stops someone from changing one name's behaviour or picking the wrong one. I want every call site to go through a single md5 helper on ComomUtils that says what it computes. I keep everything around it the same: the toUpperCase, the empty-string branch, the TextUtils.isEmpty guards, and MemberAIP applying the digest twice.

Because this only renames the call, any caller I miss keeps compiling if the old helpers stay around. So I need to check every use of encrypt, encode, digest and hash on ComomUtils, including files outside this set, and I need to confirm that md5 gives exactly the same output as each old helper. If it does not, stored user passwords and the server's comparisons break. A test should fix md5's upper-cased output for a known input to the value the old helpers produced, and check that the empty-password path still sends "".